The push-notifications list fragment and its related helpers trigger a batch of IDE and lint warnings. These come from explicit casts on view lookups that are no longer needed, a null check placed before an instanceof test, an import nobody uses, and names that tell the reader little, such as single-letter locals and a parameter called mNotificacions that holds one notification. The goal is to clear those warnings and make the code easier to read. Runtime behaviour must stay exactly the same: list rendering, date formatting, colours for read and new rows, and click handling.

At the moment the fragment casts several findViewById results by hand. It casts the loading bar to ProgressBar in getPbLoading, and it casts the description and date views to STextView when it builds the ViewHolder. The anima(View, long) override tests view != null before view instanceof ViewGroup. clickNotificacio takes its argument as mNotificacions. Inside getView the parsed date is a local named d, and the dimmed colour for read rows is a local named c. None of this is wrong, but each piece is noise. The lint and IDE inspections flag the casts and the null check as redundant. The names imply a member field or a collection where there is really just one local notification.

The casts are redundant because findViewById is generic on any reasonably recent compile SDK, so the return type is inferred from the assignment target. That means I can drop the casts rather than wrap them in a helper or switch to binding lookups. The fragment already imports NotificationFragmentBinding, but moving the item views onto view binding is a larger change than this cleanup calls for. Once the STextView casts are gone, the STextView import has no use in this file. That only holds if the ViewHolder fields are declared with a type that needs no import, and I still need to confirm that before deleting it. The instanceof operator already evaluates to false for null, so the null guard can go and the comment about ViewGroups still describes the behaviour. The Loading and Interstitial helpers use the same pattern in their anima methods, so I am applying the same simplification there to stay consistent.

For the renames, I am changing the override's parameter to notificacio. I am renaming it in the base SModPushNotificationsListBaseFragment as well, so the two signatures read the same. Java overriding does not depend on parameter names, so no callers are affected. The local d becomes date and c becomes readColor, which matches the comment about read rows being drawn at alpha 110. The value of c, Color.argb(110, 255, 255, 255), stays identical. The date pattern "yyyyMMddHHmmss" stays the same, and so does the catch branch that blanks the date on any parse failure. The base fragment's initControls also loses its ListView cast on android.R.id.list, for the same reason as the casts here.

The main edge case is type inference. Where a findViewById result is passed straight into a method instead of assigned, the cast would still be needed. Here every call is either assigned to a typed field or returned from a method with a declared ProgressBar return type, so inference works in each place. I also need to check that the compile SDK is high enough for the generic signature. Otherwise removing the casts breaks the build.

No behaviour changes, so a test does not need new assertions. What matters is that the project compiles and the existing list still renders. A new row should show white text and the indicator. A read row should show dimmed text. A malformed date string should give an empty date field. A tap should still leave clickNotificacio returning false. A quick check that anima ignores a null or non-ViewGroup view without throwing would confirm that dropping the null guard is harmless.